Order and address requests reach the API service provider in inconsistent ways. Some import it from an old package, some use differently named factory methods, and some use an unclear callback method instead of the standard one. Requests should all build and dispatch calls the same, readable way.

Today DraftOrderRequest imports ApiServiceProvider from the api package. It builds SugarCosmeticService through INSTANCE.create and then hands DraftOrderCallback to draftDortaRixOrder's call through a method named f. The name f is unclear. Sibling requests are similar but not identical: some use getService, createService, or a hyperServiceHolder field instead of create. I want one entry point, ApiServiceProvider.INSTANCE.create from app.network, with the call dispatched through enqueue so the asynchronous intent is obvious. I am choosing create over the other spellings because more callers already use it than any other.

The method's contract should not change. It returns the SugarNetworkLiveData immediately, and the callback fills it later. The other request classes that import the old provider or call f need the same edit, and I probably need to check that nothing else still references the old package. A test should pin down that the returned LiveData stays empty until the callback delivers a value, on both success and failure.